ClsPresetItem's selection flag is a property named IsSelect. It breaks the lower-camel naming that the other entity classes are moving to. Kotlin also exposes it with an awkward accessor. The property should follow the project's naming convention. The server's JSON must still map to it under the key "IsSelect", and parceling must keep writing the same single byte, so nothing downstream breaks.

Right now ClsPresetItem is read by Jackson through its fields only: field visibility is ANY and getters are NONE. So the JSON key for the flag is simply the field name, IsSelect. If I rename the Kotlin property to isSelect without doing anything else, Jackson will look for "isSelect", and ignoreUnknown will silently drop the server's "IsSelect". Every item would come back unselected. Putting @field:JsonProperty("IsSelect") on the constructor property pins the key to the backing field, which is where Jackson looks under this visibility setup. This is the same approach ClsCompany takes for Logo, Web, Status and IsJoin, so it stays consistent.

writeToParcel still writes one byte, 1 or 0. Only the property it reads gets renamed. The parcel constructor reads the flag back into the same position, but I still need to check it and update it if it names IsSelect. Callers elsewhere that use IsSelect, such as adapters and the selection logic, have to move to isSelect. The compiler will flag those. A test should deserialize {"IsSelect": true} and get isSelect true. It should also round-trip through a Parcel and get the same value back.